The image-numbering parameter in the PCX encoder's addImage is called "nun". The name is unclear, and so is the matching comment that describes the output file name. It should read as what it is, the image's unique number. That keeps the encoder consistent with the ImageEncoder contract, which is being cleaned up in the same way.

Right now addImage(RawImage image, int nun) hands the image data, colour model and dimensions to PCXWriter.putImage. The target file name is the signature, a space, the number and ".pcx", for example "map 3.pcx". Any exception is wrapped in an EncoderException that keeps only its toString(). Nothing is wrong with the behaviour. The problem is the parameter name "nun", which is unclear and is echoed in the comment. The abstract declaration in ImageEncoder and its Javadoc are being renamed to "number" at the same time, so I'm matching that here.

The fix is a plain rename of the parameter and its uses, with the comment updated to say "<signature> <number>.pcx". Parameter names in Java are not part of the method signature, so overriding and callers are unaffected. Output file names and error handling stay exactly the same. No new test is needed. A check that "map" plus image 3 produces "map 3.pcx" would pin the naming down.